Several methods take or hold an EditableRangeStartNode in a variable called fieldResult2. The name suggests a field result, and the trailing digit carries no meaning, so anyone reading putStart or addEntry in BookmarkTable is misled about what the object is. I want these names to describe the editable range start itself. Behaviour must not change; this is purely for readability.

In BookmarkTable, putStart takes an EditableRangeStartNode named fieldResult2. It reads the node's getText5 to decide whether to store a name index plus one or TextCodec.flagValue of its position. It then writes that offset to startPlc and adds the node to startTable. addEntry also builds a local EditableRangeStartNode named fieldResult2 and adds it to startTable. Nothing about either object relates to fields. The name looks like a leftover, and it hides that these are permission-range starts. I rename both to editableRangeStart and leave every expression otherwise identical.

One alternative is to rename the getters such as getText5. That is a wider API change touching other classes, so I keep to variable names here. The same cleanup fits the writer's visit(EditableRangeStartNode), which uses the same misleading name, and other numbered names like shapeNode2 for a CellElement. Those should get matching descriptive names so the codebase stays consistent. These are local and parameter renames only, so there is no new behaviour to test. The existing bookmark and permission-range round-trip tests should still pass, and compiling is the main check.